The singer collection screen talks to its list and state-layout libraries through opaque helpers and raw field writes: numbered utility calls to set up the RecyclerView, a direct assignment to a StateLayout field, and a static call with magic arguments to show loading. Its binding and helper types also sit under inconsistent package names. This makes the screen hard to read and easy to break when the libraries change. Rewrite the screen against the libraries' named public APIs and the project's current package layout, with no change in behaviour.

Today SingerCollectActivity sets up rvList with c_2.l(recyclerView, 15) and c_2.p(recyclerView, listener). It wires the state layout by writing stateLayout.f directly and then calling StateLayout.i(stateLayout, null, false, 7). On resume, if the state has already loaded, it relaunches the collect action with EventTracker.launchOnView. The binding comes from binding.SingerCollectBinding, and the imports point at config.AppSettings and tracker.EventTracker. None of these names say what they do. The raw field write also goes around whatever the library's setter would do.

I am moving to the public BRV and StateLayout calls: RecyclerUtilsKt.linear and RecyclerUtilsKt.setup, stateLayout.onRefresh(listener), and stateLayout.showLoading(). I am also switching to ActivitySingerCollectBinding, settings.AppSettings and coroutine.EventTracker.launch. Other screens are moving the same way: FeedbackActivity gets the identical linear/setup and onRefresh/showLoading treatment. Using the named calls, rather than keeping the numbered helpers, keeps every screen consistent. The order matters. The refresh listener has to be registered before showLoading, because showing the loading state is what triggers the first fetch. The onResume guard on getLoaded() stays as it is, so the first visit does not fetch twice.

The AppSettings companion arguments (11, 0), the ViewClickListener id 0x14, and the CollectActionListener ids 1 and 2 all stay unchanged. This is a naming and API move, not a logic change. I still need to check that CollectActionListener and CollectStateAction fit the types that setup, onRefresh and launch expect. I also need to check that the renamed binding exposes titleBar, rvList and state.

A test should cover three cases. Opening the screen shows loading and fetches once. Resuming after a load fetches again. Resuming before the first load does not.